The namespace init classes for the torvania namespaces (lifecycle, jar, logrotate, ddb, rest, the slf4j bridge, transactor_ext and others) are hard to read and review. Their load bodies copy static Var fields into locals that shadow those same fields, hold throwaway IFn temporaries, and carry redundant casts such as (AFn) on Symbol.intern results. The load behaviour must stay exactly the same: the same vars get the same metadata and roots, in the same order. Only the noise should go.

In lifecycle__init.load, the code invokes in-ns on lifecycleNs. It then creates the loading function, assigns it to an IFn local and invokes it. Next it copies each static Var field (timestampVar, monitorVar, pumpVar, beatVar, startVar) into a local with the same name before calling setMeta and bindRoot. The loadingFn local is reused for lifecycle$fn__1512. None of these locals carries anything. They shadow the statics, and the casts on freshly constructed fn instances add nothing because invoke can be called on them directly. In initConstants, Symbol.intern is cast to AFn, which is noise too.

I want to call the static fields directly and invoke the new instances inline. That keeps every setMeta and bindRoot call, the comment about beat being declared early, and the order: beat gets beatMeta first and beatArglistsMeta with its root later. The AFn cast on lifecycleNs can go only if the field's declared type accepts a Symbol without it. That field declaration is outside this hunk, so I still need to check it. The same goes for jarNs, logrotateNs, const__1 in ddb and bridge, and ns in rest. In the bridge class I'll also drop the (String) and (Object) casts and the installVar local. In transactor_ext I'll collapse the scoped Var var blocks. The remaining init classes should get the same treatment so the style stays uniform.

Because this is behaviour-preserving, the test to rely on is loading each namespace and checking that every var resolves to its fn with the expected :arglists metadata. For lifecycle, beat in particular should end up with its final arglists metadata and a bound root.